The ad loader subclasses no longer agree with their shared base class on the names of its hooks. The full-screen video source still calls and overrides the old names for getting the source title, recording a load failure, moving on to the next source, and handling a lost bid. Other loaders use yet other names for the same steps. The full-screen video source should follow the same base-class contract as the rest: same failure reporting, same fallback, same bidding-loss hook and same source title in its logs. That way it builds, and a failure or lost bid is handled like every other source.

Right now FullScreenVideoAdSource, a subclass of AdLoaderBase, talks to its base through four names: getDebugModule().getTitle() for the source title in debug logs, markFailed(message) to record a failure, reload() to hand off after a failure, and an override of handleBiddingFailure(AdLoader) that calls super and then sends biddingFail to the SDK ad with a price label and report map. Meanwhile the sibling loaders I'm bringing in line each use their own names for the same steps. BiddingNativeAdLoader has getSource().getName() and notifyBiddingFail. BaiduFeedAdLoader has recordLoadError and notifyLoadFailed. InterstitialAdWrapper has resetState and setErrorMessage. The contract they share is settling on getAdSource().getTitle(), onLoadFailed(String), loadNext() and onBiddingFail(AdLoader), so this class has to move to those names.

The cause is simply naming drift against the base. The riskiest piece is the bidding override. If the base now declares onBiddingFail and this class still overrides handleBiddingFailure, the @Override annotation should make that a compile error rather than a silent miss. I still want the rename to land on the override and its super call together, so the base's own bookkeeping runs before the SDK loss notification. The body stays as it is: the null check on fullScreenVideoAd, getRatioLabel, buildReportMap and the biddingFail call.

For the failure paths I'm renaming in place rather than restructuring. In onVideoDownloadFailed and onAdFailed the class records the failure and then calls the static helpers reloadAfterDownloadFailed and reloadAfterAdFailed. Those helpers only wrap instance.reload() in a timing check. recordAdFailure and recordDownloadFailure wrap markFailed the same way. I could inline the helpers or collapse them into one, but that changes structure beyond the contract update. So I keep the helpers and their timing blocks and switch their bodies to loadNext() and onLoadFailed(message). In this file the order stays failure-first, then advance. I'm not changing that here, though InterstitialAdWrapper calls loadNext before onLoadFailed, and whether the order matters inside the base probably deserves a look.

The title lookup shows up in two log lines: the bidding-success log before biddingSuccess(getECPMLevel()), and the bidding-fail log. Both switch to getAdSource().getTitle(). I should check whether getAdSource() can return null anywhere the old getDebugModule() could not. A null there would turn a debug log into a crash on the bidding path. I expect it to behave the same, but that's an assumption worth confirming in the base.

Other code has to move with this. Any remaining callers of markFailed, reload, handleBiddingFailure or getDebugModule on this class or its base need updating. A project-wide search for the old names should come back empty before I'm done.

A test should pin down four things. When the base triggers a bidding loss, this class's onBiddingFail runs, calls super, and passes the ratio label and report map to biddingFail only when fullScreenVideoAd is non-null. When onAdFailed fires with a message, onLoadFailed receives exactly that message and loadNext runs once. The video-download failure path does the same with its own message. The debug logs pull the title from getAdSource(), and a null SDK ad skips the SDK call without throwing.